When accepting an incoming video call, if the server's success response cannot be parsed (for example, `receiver_details` is missing or the `JoinInfo` channel/token is malformed), the app clears the ringing state but leaves the user stuck on the incoming-call screen with nothing happening. It should instead return to the previous screen, as the error path already does. Separately, the debug log on success writes the call token in full, and it should stop doing so.

In `VideoCallReceiveCallback.onSuccess`, a missing `receiver_details` leaves `receiverDetails` as an empty string. The `JoinInfo` parse then throws `JSONException`, and so do bad `channel` or `token` fields. The catch block logs the error, prints the stack trace and sets `CallState.getInstance().ringing` to false, then ends. So the fragment stays on the current screen with ringing cleared and no way forward. The comment there even calls this out as unlike `onError`. The fix is to call `fragment.loadPreviousScreen()` after clearing ringing, which I take to be the navigation `onError` uses, though I still need to check that. I'm keeping the order: clear the flag first, then navigate, so nothing on the previous screen sees a stale ringing state. I'm not adding a toast in this path. Behaviour otherwise matches the error path, and both comments need updating to say the catch now returns to the previous screen.

While I'm in here, the success `Log.d` prints both channel and token. I'll log only the channel, because the token is a credential and has no place in logcat.

A test should feed a success payload with no `receiver_details` and one with a malformed `JoinInfo`. In both cases it should check that ringing is false and `loadPreviousScreen` is called once. It should also check that the valid-payload path still calls `replaceScreen` with the "FVCAGORA" tag.